The hand-written FlashcardSerializer builds a Flashcard by calling a constructor that takes a leading bitmask and nullable fields, rather than the class's public constructor. That couples the serializer to a constructor shape the model may not keep. Decoding should build Flashcard through its normal front/back constructor. Input missing front or back should still fail with the usual missing-field error instead of producing a broken object.

Right now deserialize collects front and back into nullable locals. It sets bit 0b01 or 0b10 in bitMask0 as each key is read. Then it calls Flashcard(bitMask0, front, back) and leaves the constructor to check the mask and complain about absent keys. I want to stop relying on that mask-taking constructor. Once I do, the serializer has to check the mask itself. If (bitMask0 and 0b11) != 0b11, I call kotlinx's throwMissingFieldException with the mask, the 0b11 goldenMask and the descriptor, so the error names the missing fields just as before. Only after that check do I call Flashcard(front = front!!, back = back!!), and there the non-null assertions cannot fail. Named arguments also keep the call safe if the parameter order changes.

throwMissingFieldException is internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Folder, QuizQuestion and Flashcards serializers need the same treatment. Tests should decode input with only front, with only back, and with neither, and expect MissingFieldException each time. They should also round-trip a complete card.